The signature block that the document-version text field renderer builds always starts with the subject, so there is no way to put a leading title above it. We want an optional bold header paragraph as the very first line of the block when a header is supplied. When no header is given, the output should stay exactly as it is today, so existing rendered signatures do not change.

Right now the method builds a RichTextItemContainer and adds paragraphs in a fixed order. The subject comes first, wrapped in BoldRichTextItem. Then come the reviewer and the date, which is formatted with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. After those come the optional signedByBody paragraph, the bold "sigId: " label with the digest, and an optional trailer. Each paragraph's text ends with "\r". The optional parts are handled with null checks, so the natural approach is to treat a `header` value the same way. If it is non-null, I insert it as a bold paragraph before the subject, built the same way the subject is built so the two look the same. I place it ahead of the subject rather than at the end because the whole point is a leading title. I also need to update the comment that states the paragraph order so it lists the header first.

A null header must leave the output byte-for-byte the same as before. An empty-string header would still produce a bold paragraph holding only "\r". That is probably acceptable, but I should check what callers pass. I still need to look at how `header` reaches this method and update every caller. Tests should check three things: the header is the first, bold paragraph when it is set; it is absent when it is null; and the remaining paragraphs keep their order.